The nested holder class that parseVersion returns in VersionedEventType is named Version2. The name says nothing about what it holds: the type name plus the major and minor numbers parsed from an event data class name. That makes call sites such as TypeDescriptor harder to read. It should get a name that describes its contents, with no change in behaviour.

At present parseVersion matches the simple class name against TypeDescriptor.EVENT_NAME_PATTERN. It throws through Preconditions if the name does not match, and returns a Version2 built from groups 1 to 3, with parseShort for the two numbers. The object carries type, major and minor, so it represents the parsed event class name rather than just a version. The "2" suffix is unclear and suggests a second revision of something. I am renaming the class to EventClassName, which describes all three fields together. The fields, the private constructor and the parsing logic stay exactly as they are.

The class is nested in the interface, which makes it implicitly public, so references may also exist outside this package. TypeDescriptor declares a local of this type while iterating enum constants, and it needs the new name. I should still search the project for any other uses of Version2. The change is pure renaming, so the existing parse tests only need to compile against the new type name. No new behaviour needs pinning down.